The row measure policy in SectionContentLambda is stored in a variable typed as PaddingValues, even though it is a row layout policy and not padding. The declared types of these layout policies should say what they actually hold. Misleading types make the composition code hard to read and easy to misuse.

In SectionContentLambda, the code builds a row with spacing 10 and vertical centring by calling BoxLayout.rowPolicy. It stores the result in a local declared as PaddingValues. The value is a measure policy for a row, so the declared type is wrong. Padding is already modelled by the real foundation-layout PaddingValues. Content lambdas in other classes now cast their padding argument to that type. So the policy needs its own name: the local becomes RowPolicy. The call, its arguments and the node emission that follows stay exactly as they are.

The same mislabelling shows up elsewhere. Row policies in PaymentSectionContent and AccountScreenContent are also typed PaddingValues. Column policies are typed ColumnMeasurePolicy and move to ColumnPolicy, and a box policy moves to BoxMeasurePolicy. I update those sites together so the names stay consistent. I still need to check that BoxLayout.rowPolicy's declared return type matches RowPolicy, or this file will not compile. This is a type-only change, so a compile plus the existing composition behaviour should cover it. Any test would only need to confirm the row still lays out with the same spacing and alignment.